When binding a phone number, the "get code" button on the bind-phone screen does nothing. No SMS code is sent, no countdown appears, and a number that is malformed or already registered gets no warning. Users should get a code, see the retry countdown, and be told when a number is rejected.

In BindPhoneActivity, the click case for set_bing_text builds a timestamp and encrypts it, and then it simply breaks. Nothing is ever requested. sendCodeSuccess already exists and sets time to RETRY_INTERVAL and starts the handler countdown, but nothing calls it. I'll pass the encrypted stamp, the typed number and deviceId to the shared sendCode helper, with a Runnable that calls sendCodeSuccess. Rejection handling, including the "手机号码格式不正确或已注册" toast, probably lives in that helper. I also want to disable mGetValidationCode while counting so a second tap cannot resend. I still need to check that the countdown re-enables it when it reaches zero. Weixin_login has the same empty handler and gets the same fix.

In the binding test, typing 13900000001, an existing account, must produce the rejection toast. Then 13900000066 should leave an SMS code in server.store and show "59s" on the button before the submit still succeeds.